When a broadcast is scheduled just before midnight, the default start and cancel times wrap to hour 0, but their dates stay on today, so the defaults land in the past. The dates should move to the next day. Separately, the time picker's change listener is not cleared while a row is being rebound.

Right now, when today's minutes are 55 or more, the default start minute is (minutes + 5) % 60 and the start hour is (hours + 1) % 24. The end time does the same with a 10-minute offset; its branch condition is not visible here but probably mirrors the start one. At 23:5x the hour becomes 0, yet startDate and cancelDate stay on today. The combined default then sits almost a day in the past. The fix is to check whether the computed hour wrapped to 0 and, if so, add one day to the matching Calendar. Using Calendar.add lets month and year boundaries roll over correctly. It also avoids rebuilding the dates from epoch milliseconds.

In the bind code I clear the time picker's OnTimeChangedListener before setting the picker's values. Otherwise a listener left by a recycled view holder could fire during setup and overwrite another item's time. The new listener is probably attached after the values are set, but I still need to check that. Tests should cover 23:55–23:59 for both start and end, including the last day of a month and of a year, and should confirm that nothing changes at 22:55.